Stopping a recording does not reliably stop the recording timer. A tick that is already running or queued on the timer thread can still bump the elapsed-time counter after stop, and the next recording may start at a nonzero count or show stray updates. Stop should leave the time cleanly reset.

Today the TimerTask's run() increments recordTime on the Timer thread and then sends a message to the handler. stopTimer() runs on another thread. It cancels the task but never clears the task field, cancels and nulls the timer, and sets recordTime to 0. Nothing orders these two sides. A run() already in progress can increment after the reset, and the field is not volatile, so the reset may not even be visible to the timer thread. The result is a stale count and possibly a late tick message.

I want the increment and the teardown to lock the same monitor. The RecordHelper instance is the natural choice because stopTimer already belongs to it. Inside the lock, run() compares `task` with itself and returns early if it is no longer the current task. That covers a cancelled or replaced task, because stopTimer now nulls `task`. I'll also make recordTime volatile so the handler thread reads fresh values without taking the lock. The message is still sent outside the lock, so a tick that passed the check just before stop could still post one message. A test should stop mid-tick and assert that recordTime is 0 and stays 0.